The remedy kind strings "faktor" and "tiltak" are typed as bare literals in several places: the insights code, the report helper, the default remedy seeding and the SnoreLab import. A typo in any one copy would quietly break classification. Each kind value should be defined once and used the same way everywhere.

In Innsikt, insight 4 picks the best-working remedy by filtering effects with harNokData and remedy.kind != "faktor". Insight 5 picks the worst factor with kind == "faktor". Rapport.erFaktor compares against the same literal, and its doc notes the match is exact and case-sensitive. Standardtiltak seeds remedies with "tiltak" and "faktor". SnorelabImport looks up ids by those strings and also tags nights with kilde "snorelab". Because each copy is typed separately, the write side and the read side can drift apart without any compile error.

I'll use shared constants in the data package, KIND_FACTOR and KIND_REMEDY, and a KILDE_SNORELAB constant for the import source. Their values must stay exactly "faktor", "tiltak" and "snorelab" so rows already stored still match. I'm not using an enum because it would need a Room converter and a migration for a purely cosmetic gain. Behaviour in Innsikt should not change, and the -10.0 and 15.0 thresholds stay as they are. A test should check that remedies seeded by Standardtiltak.faktorer make erFaktor return true, and that tiltak remedies make it return false.